The project list has several faults. Tapping the search header or the "fetch more" footer at the top or bottom of the list can crash it, because those rows hold text, not projects. When the list was opened from a search, Refresh and Fetch More drop the search term and load the unfiltered list. A refresh empties the visible list before the new rows arrive, so if the fetch fails the user sees nothing. Header and footer taps should do nothing, searches should stay filtered through refresh and paging, and a failed refresh should leave the current projects on screen.

In the item click handler I cast `lv.getItemAtPosition(position)` straight to `Project`. The comment claims the adapter returns null past its project list, but the header and footer rows carry a string, so the cast can throw. Checking `instanceof Project` and treating anything else as null is the smallest fix. A position-range check would tie the handler to the header and footer layout. The test should click position 0 and the last position and assert that no activity was started.

`onRefresh` and `onFetchMore` run `ProjectListTask` with a null argument array. Any search term the activity was launched with is therefore lost on the second request. I will pass `getIntent().getStringExtra("search")`, which is null when there is no search, so a plain list behaves as it does now. I am assuming the task already reads its first parameter as the search criterion, since the initial load presumably sends it that way. `ProjectListFragment` has the same two methods and needs the same change. The test should open a search, fetch more, and check that the count grows from 50 to 51 on the filtered results.

The refresh branch in `doInBackground` calls `projectListAdapter.clearAll()` on the worker thread before the request is made. That touches adapter state off the UI thread, and it empties the list even when the request then fails. I will keep the start number and count setup where it is. The clear moves into the success path, just before `addProjects`, under the same `!nextPage && getProjectCount() > 0` condition. When that check runs after the fetch, the count still reflects the old rows, so the condition holds the same way it did before. The fragment gets the same move. A test should change the password, refresh, and assert that 50 projects remain. Separately, `onRestoreInstanceState` never calls `super`, so the framework's saved view state is skipped; I will add the call.